When the same heavy bottle is scanned more than once on this screen, only one duplicate is removed per check. The list is not refreshed when a duplicate is found. If both copies carry the same chip, the copy that should stay is also lost from the local database. Every duplicate should be removed in one pass, the newest copy should stay stored, and the list should refresh. The screen's static self-reference also outlives the screen and should be cleared when it closes.

Right now `remveData` scans the list, which is newest first, so index j > i is the older copy. On the first matching `number` it deletes that row from the database, drops it from the list and returns true immediately. So a third copy survives, and `bottleAdapter.setList` is never reached on that path. I'll keep going through both loops and record the result in a flag. Iterating j downward means removing at j only shifts entries already checked, and the outer bound re-reads `data.size()`, so continuing is sound. The adapter is then always refreshed, and true comes back if anything was removed. Whether callers depended on the early return, for example by calling again in a loop, still needs a look.

The delete matches on number, xinpian, flag 13 and order_number "14". When the kept row has the same chip, it matches the same condition and disappears too. Building a narrower delete would need a key I'm not sure the bean exposes. So instead I re-save the kept entry with `saveOrUpdate` whenever the chips are equal, using `TextUtils.equals` to stay null-tolerant. In `onDestroy` I null the static `zhongToWeibottleScanZPActivity` only if it still points to this instance, so a newer instance isn't wiped.

Tests should cover two cases. First, three entries with the same number and chip: one row is left in the list and the database, and the result is true. Second, two entries with different chips: only the older one is deleted.